The bind-account callbacks receive their result as a plain Object and cast it to WABindResult inside onSuccess and onError. The result type should be carried by the callback signature itself, so that a mismatched payload is caught at compile time instead of failing with a runtime cast.

Right now BindAccountCallback4 takes `Object obj` in both onSuccess and onError, and the first thing each method does is cast it to WABindResult. AccountBindCallback does exactly the same thing. The bind flow always delivers a WABindResult. The casts are therefore boilerplate, and they hide any mistake until runtime. I'm typing the parameter as WABindResult in both methods so the compiler checks what the caller passes. The other option is to keep Object and add instanceof guards, but that only adds noise around a type that is already known.

Both methods keep the same bodies: dismissLoading, the code-based branching in onError, and the bindInProgress early exit in onSuccess. The one behavioural change is that a wrong payload type can no longer reach these methods. This only compiles if WABindCallback, or whatever WACallback parameterisation it uses, declares these signatures with WABindResult. I still need to check that interface and every place that invokes it, so that overriding still matches. A test should confirm that a WABindResult passed to onError and onSuccess reaches the existing branches unchanged.